The tutorial dialog's dot progress indicator should be sized so it ends at the right edge of the dot for the current count. The existing width updater only accepts one specific DotProgressView class, so the tutorial's own dot view cannot use it.

ProgressWidthUpdater is a Runnable that, on each run, recomputes the progress view's width from the laid-out dot at index itemCount - 1. Its field and constructor are typed to com.grid.event.view.DotProgressView. The tutorial dialog uses com.torvavel.challenges.view.DotProgressView, a different class, and currently posts a DotProgressScroller. I want the dialog to post this updater instead. I could write a second updater for the torvavel class, but that would duplicate the logic. Since the work only needs a container whose children are laid-out dots, I'm widening the type to ViewGroup and dropping the import. This probably works because both dot views extend ViewGroup, but that still needs a check.

The run body has to rely only on ViewGroup methods, and I need to confirm it does. The call is posted, so it runs after the visibility changes in the dialog. Edge cases to watch are itemCount of 0 and an itemCount larger than the child count. A test should build a ViewGroup with known child positions and assert that the width matches the right edge of child itemCount - 1. Any other callers of the old type, and DotProgressScroller itself, still need a look.